On the customer tab, if the request that loads the customer lists fails (for example, when the server cannot be reached), the tab's buttons stop responding. After the error toast, tapping "my customers", "my fills" or "fill customer" does nothing until the screen is rebuilt. The look-house tab already recovers from the same kind of failure, and a test covers that. The customer tab should behave the same way: after a failed load, the next tap on any of its buttons should work. A test should pin this down so it does not regress.

In `CustomerFragment`, each customer button calls `CustomerManager.initialize` with a handler and then sets `mOnItemClickInProcess = true` straight away. The comment there says this keeps taps enabled when the pre-checks fail, but it does not handle a request that is dispatched and then fails. In that case the handler never runs, and the flag stays set, so every later tap is ignored. I'll stop setting the flag at dispatch. Instead, each of `handleMyCustomer`, `handleFillCustomer` and `handleMyFillCustomers` returns early if the flag is already set, and otherwise sets it just before starting its activity. That keeps the behaviour pinned by `tapDuringTheFirstLoadOfTheListsOpensMyCustomersOnce`: repeated taps during the first load still open the screen only once. A failed request now leaves the flag clear.

For the test I need the same "server unreachable" setup that `GroupJobTest` builds inline. It makes a fresh `AsyncHttpClient` with a proxy pointing at the port of a `ServerSocket` that is closed before use, so connections are refused. It sets retries and timeout to zero, swaps that client into `ApiHttpClient`, and restores the original in a `finally`. Copying that block into a second test invites drift. So I'll move it into `AppTest` as a helper that takes the step to run, and have `GroupJobTest` call it. The restore must still happen even if the step throws. The helper can throw `IOException` from opening the socket, and the look-house test method already declares `throws Exception`, so that is fine.

The new customer test logs in and opens the customer tab. It then resets the cached lists the same way the "fresh start" test does, so I'll pull that reset into a shared private method. With the server unreachable, it taps "my customers" and waits for a toast. Then it taps "my fills" and expects `CustomerMyFillOrdersActivity` to open.